On the borrower dashboard, a card's footer names a target screen through its form id, but the card cannot be handled like other entries that open another dashboard screen, so tapping its footer does nothing consistent. Cards should expand into the screen their form id names, the same way expand entries do. Separately, callers should be able to pass a task's assigned person by the name assignee.

Today FormItem is a plain BorrowerDashboardItem that holds a header, its rows, a formName and a formId. Nothing treats formId as an action. ExpandItem is final and exposes action() for entries that open another dashboard screen. Tap handling that keys on ExpandItem therefore never sees a card. The simplest way to share that behaviour is to make ExpandItem open and have FormItem extend it, passing formId as the action. That avoids copying an action field and accessor into FormItem and adding a separate branch everywhere. I'll also update the doc comment so it says the footer reads formName and that formId is the footer's action. A null formId just gives a null action, as it would for an ExpandItem.

The catch is exhaustive when expressions. Any branch that checks ExpandItem before FormItem will now catch cards too, so branch order in the view handler and the activity's bindItem still needs a look. On the ActionItem subclass that carries guidType, I'm renaming the assignment parameter to assignee and forwarding it to ActionItem. Named-argument callers must switch. A test should check that a FormItem is an ExpandItem whose action() equals its formId, and that a card still renders its header and rows.